The counters in CollapsedTriggerTimer are named m_hii and m_in. Neither name says what it counts, so anyone reading timerFired has to find the block comment to follow the logic: collapse several requests into one run, and force a run after at most m_maxDelays periods. I want the two fields to carry names that say what they count. Behaviour, synchronization and the volatile declarations should stay exactly as they are. This is part of a wider cleanup of unclear parameter and field names.

The class holds two volatile ints. m_hii goes up each time evaluate() is called. m_in goes up on each timer tick while the action is being held back. timerFired fires on the next tick if exactly one request came in. With zero requests it stops the timer when nothing is pending, and otherwise fires. It also fires once the delay count reaches m_maxDelays, and in all other cases it bumps the delay count. fireEval clears both counters and then runs executeAction. The only explanation of the two fields is a block comment below the declarations. The names are unclear, so every comparison needs that comment to make sense.

I'm renaming m_hii to m_requestCount and m_in to m_delayCount. Those names match what the comment already says about each one. I'm not adding accessor methods or restructuring the branches, because the aim is readability with no change in meaning. Every comparison (== 1, == 0, == m_maxDelays) and every increment and reset stays exactly as written, and both fields stay volatile. I'm keeping the block comment but switching it to the new names so it still explains things like "since the last execution".

Both fields are private, so nothing outside the class should be affected, though I'll grep for any reflective or textual references to be sure. A test should pin down the existing behaviour: one request fires on the next tick, and continuous requests force a fire after m_maxDelays periods. When idle with no pending delays the timer should be stopped, and a later evaluate() should start it again.